EdgeEffectUtilsTest covers toJsonValue with four separate tests, one per input kind: lists, arrays, maps and other values. That spreads one behaviour over many small tests. Fold them into a single test of JSON output by input type that keeps every current expectation.

Today the test class has separate tests for list, int array and map inputs. Each of them renders a value through the json helper and compares the string. A fourth test checks that toJsonValue turns null into JSONObject.NULL, BigDecimal("1.5") into "1.5", true into true, and an unsupported object (the test instance) into null. The map cases show that a string-keyed map becomes an object, that a map with a non-string key gives "null", and that a map with an unsupported value gives "{}". These tests all check one function, so I'd rather express them together, the same way the sibling tests here put several cases into one list comparison.

I plan one test, toJsonValueByType. It maps the list, array and three maps through json and compares the result against one ordered list of expected strings. It then keeps the null, BigDecimal, boolean and unknown-object assertions. No case is dropped, so the coverage stays as it is. The catch is that a single failure now reports the whole list, which makes it less clear which input broke. The expected order has to match the input order exactly.